The player shows time twice: the display at the top right and the labels on the seek bar. They do not format it the same way. The top-right display drops the leading zero of its first field, so a 1 h 38 min film reads "1:38:00" there, while the bar writes it differently. Seeing the same position and length written two ways on one screen looks careless. The top-right display should read exactly like the bar, for both position and duration, on films and on short trailers alike. The tests that read it should expect the bar's format.

Right now the top-right time display, the `render(position, duration, modifier)` composable under the Player section of `ScreenBuilder`, has its own local `clock` function. It clamps negative milliseconds to zero, splits them into hours, minutes and seconds, and prints "%d:%02d:%02d" when there is at least an hour, otherwise "%d:%02d". So the first field never has a leading zero. The seek bar already formats its times with `VideoPlayerScreens.formatTime`, and by the look of what the tests will expect, that pads the first field: "01:38:00" for the film and "02:00" for a two-minute trailer. Two formatters on one screen is the whole cause of the mismatch.

I could adjust `clock`'s format strings to pad the same way, but that still leaves two copies of the rule, and they would drift apart the next time someone touches either one. The better fix is to drop `clock` and call `app.ui.detail.VideoPlayerScreens.formatTime` for both position and duration. The display then matches the bar by construction. I'll update the doc comment to say it shows times the way the bar's `formatTime` does, not spelling out h:mm:ss or m:ss, since that format is no longer decided here.

One thing I need to check in `formatTime` is negative input. `clock` clamped with `coerceAtLeast(0L)`. If the player reports an unset or negative duration before the media is read, the display could show something odd unless `formatTime` handles it too. The "/ 01:38:00" waits in the tests already cover the moment the length arrives, but I'll look at that function's handling of negatives before relying on it. The same question applies to the short-versus-long switch. The trailer's "02:00" suggests it drops the hour field under an hour, like `clock` did.

The tests have to follow the new text. In the playback test, the length checks become "/ 01:38:00": the wait for the player to read the media, and the check that the length stays while fast-forward seeks. The `position` helper's regex anchors on " / 01:38:00" as well. Its "(\d+):(\d\d)" part still reads minutes and seconds from the last two fields in front of the slash. That holds whether or not `formatTime` puts an hour field before them, as long as playback stays under an hour, which these short seek checks do.

In the progress test, both waits for Nordlicht's "/ 01:52:00" and the check that it is gone after the Home key change the same way. The trailer test waits on "/ 02:00". The screensaver test in its own file also waits on "/ 01:38:00", so it has to move with this change or it will hang until its timeout.

What the tests should pin down is the exact format of the duration string for both an over-an-hour film and an under-an-hour trailer, since those are the two branches. Position parsing should keep working across seeks. The string should still vanish when the player is closed through Home. Together these show that the top-right display and the bar now agree.